The "datetime" attribute sent with login analytics events is wrong. Where the month belongs, the value holds the current minutes. The hour is on a 12-hour clock with no AM/PM marker, so morning and evening logins look the same. Every place in the login screen that records this timestamp should produce a real year-month-day date and an unambiguous 24-hour time.

Three spots in LoginActivity build the login timestamp by passing the pattern "yyyy-mm-dd hh:mm:ss" to NetworkUtils.formatDate. Two put it into userAttributes before logAnalyticsEvent with "User Logged In", and one puts it into the bundle before logBundleEvent with "Login". In date-format patterns, lowercase "mm" is minutes and lowercase "hh" is the 1–12 hour. So the second field repeats the minutes, and 3 AM cannot be told apart from 3 PM. A comment above the first call already describes this defect. That comment now needs to describe the correct meaning instead. I'm assuming formatDate hands the pattern to a standard formatter. That is probably so, but I should confirm it before relying on it.

The fix is to use "yyyy-MM-dd HH:mm:ss" at all three call sites, with MM for the month and HH for the 24-hour hour. Adding an "a" marker to the 12-hour form would also remove the ambiguity. The 24-hour form sorts lexically and is what analytics tools usually parse, so I prefer it. Pulling the pattern into one shared constant would stop the three copies drifting apart again, but a direct edit keeps this change small. A test should format a fixed date with month ≠ minutes and an afternoon hour, and check that the result has the right month and an hour of 13 or more. Already-recorded events will keep their bad values.